Several methods in the resource bundle runtime code assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Each should return the expression directly, with behaviour left exactly as it is.

In ResourceBundleWrapperRT there are three places where a value is stored in a local and then returned right away. One is inside the parent-walking loop, where the result of bundle.getString(key) is held in resource. Another is in the name-condition builder, where the NameCondition from ConditionFactory.createNameCondition is held in nameCond. The third is in getCustClassList, where the new CustClassList is held in custClassList. None of these locals is read again or used for anything else, so returning the expression directly means the same thing. That holds in the try block too: an exception from getString still reaches the MissingResourceException catch, and the loop still moves on to getParent. The same pattern shows up in BundleFactory, where rtBundle is only returned, and in ResourceBundleManagerRT.getBundleURL, where bundleURL is set to null and later reassigned.

I keep the change small. I don't rename anything or restructure code nearby. No new tests are needed, but the existing lookup tests should still pass, especially fallback through parent bundles when a key is missing.